The Spawner class is hard to read because its names and comments mislead. The baseX field is documented as the X coordinate at spawn, and the constructor parameter is named x. In fact the value is an animation index into Spawner.labels. A field called spawnedId actually holds the soul type passed to absorbSouls and to the effect. A local called origin holds a random buff choice. The bonus-log appending also goes through throwaway temporaries. I want the names and comments to say what the values really are, with no change in behaviour. Otherwise the next person to touch pickups will misuse them.

Right now Spawner stores its first constructor argument in baseX, and both the field comment and the parameter name call it an X coordinate. That value is used as an index into Spawner.labels, so it picks which animation to play. It has nothing to do with position. I am keeping the field name baseX, because other code probably reads it, and I have not yet checked every caller. I am only changing the documentation and renaming the parameter to aniId. Callers pass the argument by position, so renaming the parameter is safe for them. Renaming the public field would be a wider change and is not needed to clear up the meaning.

The private field spawnedId is set in two places. In mode 0 it is set to the constant 2. In the mode that restores the hero's hp and mp it is set to GraphicsUtil.randomBelow(2). Either way, it is passed straight to fighter.absorbSouls and used as the second argument to createEffect(2, ...). It is a soul type, not an identifier of anything that was spawned, so soulType is the honest name. The field is private, so the rename stays inside this class. The buff branch first clears rageMode, defenseUp and criticalUp. It then stores randomBelow(3) in a local named origin and picks a buff from it: 0 means rage, 2 means defense, and anything else means critical. That local becomes buff. The mapping does not change.

In two places the bonus log is built by first copying GameWorld.bonusLog into a temporary string, str or str2. The code then wraps that string in a StringBuffer, appends "@bonus", the bonusId and "&", and assigns the result back. The temporary adds nothing. I can read GameWorld.bonusLog directly inside String.valueOf, because the read still happens before the assignment. String.valueOf still turns a null log into "null", exactly as before, so that edge case behaves the same. I am leaving StringBuffer alone rather than switching to concatenation, because this is a naming and readability pass, not a rewrite.

The same cleanup is happening in neighbouring classes, and I should keep the style consistent with them. In TreasureBox, frontSprite becomes hitBox, which matches the hitBox field here. Elsewhere a few other fields get names that say what they hold. Nothing outside this file needs to change because of Spawner itself, since the only renamed members are private or local. Before I finish, I still want to search the project for any reflective or string-based use of spawnedId, though that is unlikely.

Tests should show that behaviour does not change. For mode 0, the hero gains one soul of type 2 and an effect of kind 2 plays at the hitbox centre. The spawner becomes invisible, and bonusLog gains "@bonus" followed by the id and "&". For the restore mode, hp and mp end up full, cooldown is 1, and one soul of type 0 or 1 is absorbed. For the buff mode, exactly one of the three flags ends up true for each random outcome, buffStartTime is set, and the log entry is appended. A constructor test should confirm that baseX and mode hold the values passed in and that bonusId starts at -1.